Several names in the browser screen class say the opposite of, or something other than, what the code does. `canGoBack()` returns true when there is nothing to go back to. The `active` field only records what `setVisible` was given. `onHide2()` really resets every tab. The `removeAll` flag on `removeTab` means "close only the current tab." These names have already made the back-menu and soft-key logic look inverted when it is not, and that invites a wrong "fix." The names should match the actual behaviour, with no change to what the screen does.

The method currently called `canGoBack()` returns true when the current tab's history is null or has at most one entry. Its own doc comment says as much: nothing to go back to. Its two callers read correctly only if you ignore the name. The soft-key builder shows the options and back labels when it is false. The navigation submenu passes its result as the last argument to `PopupMenu.createItem` for the back entry. By comparison with the new-window item, which passes `tabs.length >= keyMode`, that argument is probably a "disabled" flag. So back is greyed out exactly when there is no earlier page, which is right. The name says the reverse, so I'm renaming it `atFirstPage()` and its local variable to `firstPage`. I'm keeping the body and the two call sites' logic as they are.

The `active` field is a similar case. Its only writer is `setVisible(boolean visible)`. Its readers are the early return in `paint`, `pageStack.setPinned` in the add-tab path, and `setEnabled` on the current tab after closing or switching tabs. Calling it `visible` makes those readers say what they test. It also frees the word "active" for the `isActive` parameter in the add-tab path, which really does mean the new tab becomes current. In `buildWindowMenu` a local named `active` holds `tabs.length > 1`. Two different "active"s in one class is confusing, so I'll call that local `severalTabs`. The next and previous window items stay disabled under `!severalTabs`.

`onHide2()` loops over `tabs` and calls `reset()` on each. It is a public method, and its one outside caller is the main canvas, in the path that sets state 5, stops the tray player and closes the network connection. I'm renaming it `resetTabs()` and updating that call in the same change, or the build breaks. I still need a project-wide search for any other caller I haven't found, since a missed reference is the one way this rename can go wrong.

`removeTab(boolean removeAll)` works backwards from its name. The doc comment says true closes only the current tab. The false branch clears `tabHistory` and keeps one tab, closing all the others. I'm renaming the parameter `currentOnly` and updating the comment's wording to match. Every caller keeps passing the same literal, so nothing changes for them, but the call sites will now read correctly.

I considered flipping the semantics to fit the old names instead: have `canGoBack()` return the negation and invert the callers, or invert the meaning of the `removeTab` flag. That touches logic in several places for no behavioural gain, and it risks exactly the inversion bug the bad names invite. Renaming keeps every condition byte-for-byte the same. For the same reason I'm leaving the redundant `firstPage = true` initialiser and its if/else structure as they are, to keep this change a pure rename.

There is no behaviour to test anew, but a few cases are worth pinning down so the names stay honest. `atFirstPage()` should be true for null history, true for a single entry, and false for two or more. The back menu entry should be disabled exactly in those first two cases. `removeTab(true)` should leave the other tabs in place, and `removeTab(false)` should leave exactly one tab at index 0. `paint` should do nothing after `setVisible(false)`. And after the canvas path that used to call `onHide2`, every tab should have been reset.